In the comment detail and group comment reply lists, whether a loaded page replaces the list or is appended depends on the presenter's current page value when the response arrives. If the page changes while a request is in flight, a first-page result can be appended, or a later page can wipe the list. The decision should follow the page the request was actually sent for.

Both loaders, the comment detail one and getGroupCommentList, already capture the view at call time. But inside onSuccess they still compute page == 1 from the presenter's page field, and the existing comment says plainly that page is read when the response arrives. So if the caller bumps page to load more, or resets it for a refresh, before an earlier response comes back, the replace/append flag belongs to the newer state and not to the request. That is how a refresh gets appended onto stale items, or a load-more clears the list. The fix mirrors what is already done for the view: snapshot page into a final local, requestPage, before calling mModel, and test requestPage == 1 in the callback. I update the comment so it describes the new behaviour.

This leaves getView() as the receiver inside the callback even though the null check is on the captured view. I leave that alone in this change. Nothing else needs to change. A test should fire a page-1 request, advance page before completing it, and check that onCommentList receives true. The reverse case should also be pinned down: a page-2 request completing after a reset to 1 should receive false.